After the player invites friends or sends gifts, the friend lists the game asks for later the same day still need to reflect what was actually sent. Friends already invited or gifted today should drop out of those lists, while a friend whose gift request the player cancelled should still be offered. The invited count should match the invites that went out. Without this, players are offered the same friends again and again.

The Facebook operation test currently checks only what each request replies: the recipients and the request id for the invite, and the toast and missing content when the gift is cancelled. Nothing checks what the engine offers afterwards. So a bug where sent invites or gifts are not recorded for the day, or where a cancelled request is recorded as sent, would go unnoticed. I want the test to ask, after those requests, for the can-send-gift list and the invite list. It should then check that the gift list is exactly Kenji and Emma, that the invite list is empty, and that getInvitedNum reports 2.

For this, the invite payload needs the friends' names as well as their uids. The list replies probably echo back friend entries, so I build the entries with the same friend helper that the expected strings use. Then the comparison is exact, including order. I also let the app settle after the invite, before the gift goes out. That way the invite is finished and recorded before the next request starts, and the counts do not depend on two requests overlapping. The cancelled gift is the edge case that matters most: its friend has to stay in the gift list. The comment in the test records that rule, so a later reader knows why that friend is expected.